The time and preference helpers are spread over several packages (common, utils, helper, s7), and each copy names things differently, for example getCurrentTime versus getCurrTime. Daily reset checks, such as the free turntable and slot counts, should all use one consistent helper, so that callers stop drifting apart.

Right now PresentTaskItemView imports SpHelper and TimeUtils from the common package. For both "turntable" and "slot" it reads the last-play timestamp, and when that timestamp does not fall on the same day as TimeUtils.getCurrentTime(), it resets the free count to BaseBoostGameViewModel.getAbRoundNum(). Several other callers get their helpers from utils, helper or s7, and several call the current time by other names. I'm consolidating everything onto the single util.TimeUtils and util.SpHelper. In that shared TimeUtils, now() is the current time, and isSameDay takes a nullable first argument. This file only needs its imports updated and getCurrentTime swapped for now(). I'm not adding an alias for the old name, because that would just keep two names alive.

The day comparison itself does not change. A stored value of 0L is still treated as a different day, so the first launch still resets the count. The other call sites and imports across the app need the same update. A test should confirm that the free count resets when the stored time is from yesterday and stays unchanged when it is from today.